The sign-in tests have their own private way of reading seeded users out of the stub backend's data file and of starting the app as a stored user. Other tests that need a signed-in driver would have to copy that code. Make "start the app as a seeded user" and "look up a seeded user by token" shared test helpers, so every test starts from the same signed-in state.

Right now SignInTest has a private seededUser(token) that parses stubs/backend/data.json with Gson, takes the "users" list, and picks the entry whose "token" matches. aStoredDriverSkipsTheLoginPage writes that user into the default preferences under "user", calls the local start(), and waits until the destination is mainBottomNavFragment. The lookup and the sign-in sequence are useful outside this class, and StandIn is already the shared test harness with reset() and until. So I am moving the lookup there as StandIn.user and adding StandIn.signIn(token) with "token-driver" as the default. signIn resets, marks agreement_accepted as true in the "app_prefs" shared preferences so the consent gate does not get in the way, stores the user, builds MainActivity, looks up the NavHostFragment by R.id.nav_host_fragment and waits for the tab shell. It returns the activity so callers can keep going from there.

The login-page test still uses its own start(). What it checks is the H5 write and navigate through the bridge, so only its payload source changes to StandIn.user. In signIn I use currentDestination?.id instead of !!, because the graph may not have settled yet on the first poll. The stored-driver test should still prove that App.tokenKey ends up as "token-driver".